On the home screen, paging breaks once the user has pulled up to load a second page of hot products. If they then follow a shop, or choose a new area from the city picker, the grid reloads using the old page number instead of starting again. The result is a grid showing the wrong slice of products, or an area's products missing. After a follow or an area choice, the home grid should show the first page again, with no duplicate items. The banner should also reliably move to the next ad after about six seconds.

In HomeFragment, every banner rebuild ends by calling httpRequestHotProduct(areaCode, page, size), and onAddressSelected does the same after it sets areaCode. Neither call touches `page`, and the comments say so outright: the current page number is kept. Following a shop probably leads to a home data reload, and so to a banner rebuild. After a pull-up has moved `page` to 2, that reload asks for page 2 and the grid no longer matches page one. An area change has the same problem: a new area asked for at page 2 can come back short or empty. ShopListActivity has the same pattern in its follow handler, where it reloads with the current `page`.

The smallest fix is to set `page = 1` right before those reload calls: at the end of the banner rebuild, in onAddressSelected, and in the ShopListActivity follow path. Resetting inside httpRequestHotProduct itself would be the wrong place. The pull-up path probably goes through the same request with an incremented page, and a reset there would break appending. Each caller that means "start over" should say so. I will update the comments along with the code so they stop describing the old behaviour. ShopTest currently pulls up before pulling down in its search check. I'll swap that order, together with its comment. I'll also add a short idle before a click there, because ButterKnife only accepts clicks again once the looper has run.

The banner needs its own fix. ViewFlow.onAttachedToWindow restarts the auto-flow timer whenever autoFlow is set, even if a flip is already queued and nothing ever removed it. A reattach then either posts a second flip or resets the countdown, so the ad that shows after a given delay can't be predicted. I'll remember whether the timer was stopped by onDetachedFromWindow. The timer then restarts only in that case, and a pending flip is left as it is.

In HomeFragmentTest I want a test that loads page 1 and pulls up to 2 + 16 items (the two leading grid items plus products). Then it follows "洪山菜园合作社" and waits for the label to read "取消关注". It then checks the grid falls back to 2 + 10 with unique commodity ids, and still holds after some extra idle time. After another pull-up, picking 湖北省/武汉市/洪山区 must give 2 + 4. A second test idles the main looper past six seconds once the home data has loaded. It then taps the banner and expects the started activity's "title" extra to be "蔬菜产地直供", which pins down that the banner moved to the next ad.